The chat flow for sending pictures has no end-to-end check of the image editor. A member can pick a gallery picture, then in the crop-and-caption screen draw on it with a brush colour, add a text overlay and an emoji, and add a second picture before sending with a caption. None of that is exercised today, so a regression could ship unnoticed. The editor could stop saving the edited image, drop overlays, mix up the second picture, or fail to put the caption into the chat. A test should cover the whole path from gallery pick to the caption showing in the chat.

The test class already drives other picture flows through Robolectric, such as the camera helper that feeds a capture result and then returns the next started activity, and a test that waits for "At the beach" to show in the chat. Nothing touches the editing tools inside ImagesCropCaptionActivity: the brush sheet, the text dialog, the emoji sheet, or the add-another-picture button. I want one scenario that goes through all of them and checks what reaches the chat.

To start, I sign in Ann, open a chat with Bob, and tap the gallery button. I answer the pick intent with a file URI, then build ImagesCropCaptionActivity from the crop intent the chat starts. I need real image files, so I add a small helper that writes a 60×40 white PNG into the app cache. I call it twice, once for the first picture and once for the one added later. The gallery path probably queries MediaStore, so I register DeviceMediaStore as the content provider the way the other gallery tests probably do. That still needs a look.

The editor's tools open as bottom sheets or dialog fragments, and they attach asynchronously. I add a helper that waits until a fragment of the requested class is in the support fragment manager and has a view. A second helper waits for a RecyclerView to hold enough children, clicks the item at a given position, and then idles the main looper. Together they let me pick colour index 2 in rvColors and emoji index 0 in rvEmoji without depending on timing. To draw, I dispatch a down, move and up touch sequence to the canvas's third child, assuming that is the drawing view inside updatedImage. That index is fragile, so I will confirm it against the layout.

Several edge cases shape the assertions. The editor must be ready before any interaction, so I wait for the send button to be visible and CROPPED_DATA to be non-empty. After I type "Paint me" and tap done, the canvas must show that text, and after the emoji tap it must show the grinning-face emoji. Adding a second picture must grow CROPPED_DATA to exactly two entries.

After send, the activity must finish. The first entry must carry the caption "Painted wall", and its path must differ from the original file, which proves the edited bitmap was saved rather than the source reused. The second entry should keep the door picture's path unchanged, since it was never edited.

Last, I hand the editor's result intent back to the chat via receiveResult on the crop intent. I then wait for "Painted wall" to appear in the chat window and assert that CROPPED_DATA is cleared afterwards. That clearing matters because CROPPED_DATA is static, and leftover entries would leak into later tests. The change needs only new imports for AppCompatActivity, Fragment, RecyclerView, the three editing fragments, SystemClock and MotionEvent. No production code changes are needed.